The collapse animation in SampleTipView is hard to follow because its pieces carry meaningless names. There are numbered animators such as objectAnimator1, objectAnimator2 and valueAnimator1, and the width value is called "integer". Anyone tuning the 750 ms transition has to trace each animator back to its target before they know what it does. The locals should be renamed so that the fade-out of the "try" text, the fade-in of the description, the image width and the close-button margin collapse are each obvious from the name. The animation must look and behave exactly as it does now.

The method builds five animators and plays them together in an AnimatorSet. The set runs for 750 ms with a LinearInterpolator. One ObjectAnimator slides the view along translationX by diff. objectAnimator1 fades tryText from 1 to 0, and objectAnimator2 fades descText from 0 to 1. valueAnimator narrows the sample image from 123dp to 67dp, writing its int value into the ConstraintLayout params. valueAnimator1 runs from 1 to 0 and scales the close button's margins down from topMarginStart and rightMarginStart. The numbered names and the "integer" local hide all of this, so a reader has to inspect each ofFloat target and update listener to tell them apart.

The fix is purely naming. objectAnimator1 becomes tryFadeOut, objectAnimator2 becomes descFadeIn, and valueAnimator1 becomes closeMarginAnimator. The width local becomes imageWidth. I could rename everything, including objectAnimator and valueAnimator, but those two are the only ones of their kind that remain unnumbered. Renaming just the confusing ones keeps the edit small and still makes every animator identifiable. Extracting helper methods per animator is also possible, but that would reshape the method's structure for no behavioural gain. A rename keeps the existing comments about the margins and the lockstep timing accurate without rewording.

Every reference has to move with its name. That covers the update listener registration on the margin animator, the playTogether call, and the width assignment inside the image listener. Argument order in playTogether does not affect a parallel set, but I keep it the same anyway. The locals are scoped to this method, so nothing outside needs touching. I'm doing the same kind of cleanup elsewhere: temp becomes pickedId in the location check, descTemp becomes desc, and minorTickLength1 becomes tickLength in the dial drawing.

Nothing observable changes, so there is no new edge case. The null check on getSampleImage(), the margin start values read from current layout params, and the end listener all stay as they are. A test, if any, would pin the end state of the collapse. tryText alpha should reach 0 and descText alpha 1. The image width should land at 67dp, the close-button margins at 0, and translationX at diff, all after 750 ms. Compiling cleanly is the main check that no reference was missed.